The click handling for vote items still types its optional callbacks, onItemClick and onCheckedChanged, against the project's own unit-like type. That type is no longer what the rest of the project uses. The listener should work with the standard Kotlin function and Unit types that the callbacks are now declared with. It has to keep compiling and keep behaving exactly as it does today.

In VoteItemClickListener, one branch (a == 1) reads onItemClick from the VoteDetailItemView as a Function1 returning UnitValue and invokes it if it is non-null. The other path sets the check box state and then reads onCheckedChanged as a Function2 returning UnitValue, invoking it with the view and the boolean if it is non-null. The surrounding code is moving away from the project-local UnitValue and obscure lambda bases toward kotlin.Unit, kotlin.jvm.functions.Function1/Function2, Lambda and Intrinsics. So this file's generic types and casts have to change, or they will stop matching the field types on VoteDetailItemView. The class also needs imports for the Kotlin types it now names.

I am only retyping here. The null checks stay as they are. The early return in the click branch stays. The check box is still set before onCheckedChanged fires, so a missing callback still leaves the toggle working. I keep the unused result locals and the casts for now, since dropping them would be a separate clean-up. VoteDetailItemView's field declarations probably need the same retyping, and that is worth checking. A test should confirm that clicking with either callback null still toggles the check box without throwing. It should also confirm that a non-null onCheckedChanged receives the same isChecked value the check box was set to.